The call-record detail header draws its direction, connection and result tags with its own label helper. Other call and CRM screens use different badge and status-tag helpers, so the same kind of chip can look different from one screen to the next. Every screen, this header included, should render its tags through one shared tag component, so that they look and behave alike.

Today this header calls LabelText.Label three times. It passes the direction label, then the connection text ("已接通 N秒" when isConnected, "未接通 0秒" otherwise), then getResultLabelOrUncategorized(). Each call gets null for the second and tone arguments, false for the flag, 0 and 14 for the trailing ints. The call-record list item, the status card, the other detail view and the CRM section each use a helper of their own. All of them already take the same argument shape: text, modifier, tone, flag, composer, changed mask, default mask. That makes a single shared Tag a drop-in replacement.

I will keep the arguments exactly as they are and swap the LabelText import for the shared component. I will not add tones here, even though other screens pass SUCCESS or DANGER for connection state. That would be a visual change beyond unifying the component. With a null tone and default mask 14, the shared Tag has to pick its default tone, and that default needs a check to confirm it matches how Label looked. The composer.p(true) placement stays the same, so the result tag still sits outside the tags row. A test or preview should pin down the rendered text: for durationSeconds 45 the connected label reads "已接通 45秒", and an unconnected call shows "未接通 0秒".